Opening the login, home and VIP screens is currently handled by several near-duplicate helpers scattered across packages (NavigationHelper, VipNavigator, LoginManager, LoginNavigator, LoginRouter, AppLauncher, MainLauncher and others). Collapse them into a single navigation entry point, so that every caller opens these screens the same way and the code is easier to follow.

In this click listener, a signed-in user with no VIP access and no free uses left goes through NavigationHelper.startVipActivity with the fragment's context. Elsewhere, VipNavigator opens the same VIP screen, while AppLauncher, LoginRouter and ShareUtils.openActivity open the home, login and other screens. Each one probably just builds an Intent and calls startActivity. Having so many copies is the problem. They can drift apart, and a reader has to work out which one to use. I'm adding one final Navigator class in the navigation package. It has startLoginActivity, startMainActivity, startVipActivity and a generic startActivity(Context, Class). When the context is null, it falls back to the top entry of AppManager.activityStack, because at least one caller passes null.

The change to this file is small. It means swapping the import and calling Navigator.startVipActivity(fragment.requireContext()). The login branch still starts LoginActivity directly, and the generate path stays as it is. Every other caller of the old helpers needs the same switch. NavigationHelper.onLeave is probably not simple navigation, so its caller should move to something like ActivityUtils.finishOthers rather than Navigator. A test should check that each Navigator method starts the expected Activity class. It should also check that a null context falls back to the top-of-stack activity. That fallback still fails if the stack is empty, and this is worth a look.